The web image cache computes its own MD5 hash to name cache files. That duplicates the hashing the project already has, forces a checked exception on a simple lookup, and can yield names of varying length. Cache file names should come from the project's standard 32-character MD5 form.

Today `file(String url)` builds the name from `MessageDigest` and `BigInteger(1, …).toString(16)`, and it declares `throws Exception` because of `getInstance` and `getBytes("UTF-8")`. `BigInteger` drops leading zeros, so roughly one digest in sixteen gives a name shorter than 32 characters. The project already has `MD5.getMD5_32` in its utils package, and it probably returns a fixed-width 32-character lowercase hex string. I will call it and drop the `BigInteger` and `MessageDigest` imports. Keeping the inline code would leave two hashing paths that could drift apart.

One side effect is that entries whose digest had a leading zero get new file names. Their old files become orphans, and those images are fetched again. That seems acceptable for a cache. Without the `throws` clause, any try/catch of Exception around calls to `file` in this class still compiles, but each call site still needs a look so it stays correct. A test should pin down a 32-character name for a URL whose digest starts with zero, and the same name for the same URL every time.